In CarBrandAdapter's row binding, the locals holding the current and previous brand's first letter are named `currentStr` and `previewStr`. "preview" misreads as a UI preview rather than the previous row. Rename them so the letter-header logic reads plainly. Behaviour must stay exactly the same.

In `getView` the adapter reads the brand's first letter into `currentStr`. It reads the previous item's letter from `mBrandInfoList` into `previewStr`, or a single space when `position - 1` is below zero. When the two differ, it shows `vgAlphaZone` and sets `tvAlpha` to the current letter. Otherwise it hides the zone and clears the text. The names hide what the values are: one is the section letter, the other is the previous letter, not a preview. I'm renaming them to `alpha` and `preAlpha` to match `tvAlpha` and `vgAlphaZone`, which the view holder already uses. Other files in this cleanup are getting similar renames.

This is only a rename, so the comparison, the space sentinel for the first row and both visibility branches stay untouched. Both branches still reset text and visibility, so a recycled row can't keep a stale header. A test should confirm that the first row and every letter change show a header and that repeated letters hide it, the same as before.